The channel action handler no longer compiles against the project. It imports helpers and data classes from packages that have since moved. It uses unclear fragment types and one-letter method calls instead of the standard androidx fragment API. It also refers to a channel lock dialog and favourite transaction classes that are now known by other names. Its channel search logic picks the "locked" and "all" categories by their position in the list, so reordering categories would silently change which channels skip or need the PIN check. The handler should build again and behave as before, with categories recognised by identity rather than position.

Today the handler holds its fragment as `androidx.fragment.app.t_2` and works through unclear calls: `i()` and `l()` to get managers, `B(tag)` to look up the lock dialog, `S(manager, tag)` to show it, `j()` for a context, and on the `a_2` transaction `i`, `c` and `e(false)`. The intent is readable from the surrounding comments. Look up an existing "fragment_channel_lock" dialog and remove it if it is already there, otherwise show a new one. Replace container 2131427710 with a detail screen and put it on the back stack. I'll write each of these with the standard API: `Fragment`, `FragmentManager`, `FragmentTransaction`, `findFragmentByTag`, `show`, `getContext`, `replace`, `addToBackStack` and `commit`. For the lock dialog I take the child fragment manager. For the movie and series detail screens I take the parent manager, through `beginTransaction()` rather than constructing a transaction directly.

The imports also need to follow the package moves the sibling files already made: `views.FragmentOps`, `transactions.FragmentTransactionHelper`, `device.DeviceUtils`, `utils.CategoryPreferences`, and `actions.ChannelActionRunnable`. The favourite path builds its Realm transaction and success callback from classes now named `ChannelFlagTransaction` and `TransactionSuccessCallback`. The constructor arguments stay as they are: name, inverted favourite flag, and 3. The `FavoriteCallback` that receives the item position is also unchanged. The lock dialog class is now `PinEntryFragment`, and its continuation field is `callback`. It still receives a `ChannelActionRunnable` with action 2 and the channel, so a correct PIN carries on exactly as before.

The behavioural part is the channel search branch. It currently compares `categoryIndex` to 4, which skips the lock check, and to 2, which adds the adult category check. Those numbers only mean something while the category list keeps a fixed order, and nothing ties them to a category's identity. The search fragment exposes the selected `category`, so I'll compare `category.getId()` with "lock_id" and "all_id" using `equalsIgnoreCase`. I could keep the index and add constants, but that still breaks if ordering changes. The id is the stable thing. Along the same lines, selection now goes through `resultListener.selectChannel` and the unclear `P(false, false)` becomes `dismiss()`. That matches what the branch does: hand the channel back and close the search.

Edge cases follow from the new comparison. If `category` or its id can be null, calling `getId().equalsIgnoreCase` would throw. I still need to check whether the search fragment always sets a category before a click can arrive. The comparison should keep its current order, with the id check first and then `is_locked()`. That preserves the short-circuit: channels in the lock category never consult their own lock flag. The adult test itself is left alone. It checks blocked names containing "porn" or membership in `CategoryHelper.blockedIds`.

Elsewhere, the search fragment, the PIN dialog and the renamed data classes have to expose `category`, `resultListener`, `dismiss`, `callback` and `getLockPin` under these names. I'll confirm those when I build, along with the live TV fragment's `binding.container` and `mainActivity`.

Tests should pin several things down. A locked channel under the "lock_id" category is selected and the search closes without a PIN. A locked channel elsewhere shows the PIN dialog, and a second click removes it instead of stacking another. Under "all_id", an unlocked channel in a blocked category asks for the PIN while a normal one is selected directly. Any other category selects unlocked channels straight away. Opening a movie or series from live TV replaces the container, is reachable via back, and sets descendant focusability to 131072.